On the Get Started screen, the horizontal trial-class carousel sits inside a ViewPager, and the pager should only take a swipe once the carousel has reached its edge in that direction. Each time the carousel row is rebound, another touch handler is piled onto the same view, so after a few rebinds every touch is processed several times. Also, if a carousel gesture is cancelled rather than lifted (for example when a parent takes over the touch), the pager can stay locked and stop responding to swipes. The pager should behave the same no matter how often the row rebinds, and should never stay locked after a gesture ends.

Right now the carousel model's onBind creates a fresh anonymous RecyclerView.OnItemTouchListener and calls addOnItemTouchListener with it every time the row is bound. The listener reads the touch-down x into a local lastX that the closure captures, and on ACTION_MOVE it decides whether the pager gets input: enabled on a leftward move when findLastCompletelyVisibleItemPosition equals itemCount minus one, or on a rightward move when findFirstCompletelyVisibleItemPosition is 0. On ACTION_UP it resets lastX and re-enables the pager. It never consumes the event, so the carousel still scrolls itself.

There are two problems. First, because a new listener object is made per bind and nothing removes the old one, a view that is bound again collects listeners. Each of them runs on every touch and each has its own lastX, so they all call setUserInputEnabled on the same pager, and the one that runs last wins. That is wasted work at best, and a listener from an earlier bind may hold a stale lastX. Second, only ACTION_UP clears the lock. If the gesture ends with ACTION_CANCEL, which happens when an ancestor intercepts mid-swipe, the last MOVE may have turned the pager off and nothing turns it back on.

The fix I want is a single listener owned by the controller, stored in a property, with lastX as a field on that object. In onBind I call removeOnItemTouchListener with it and then addOnItemTouchListener with it, so a rebind leaves exactly one registration on the view. Removing a listener that was never added should just be a no-op on the listener list, so the first bind is fine. I could instead try to add the listener only once using some flag or view tag, but remove-then-add is simpler and still correct if the model is bound to a different recycled view, because the listener is removed from this view before being added again.

Because the listener is no longer created inside view.apply, it cannot reach the bound view through a closure. It has to use the rv argument it is given for both the adapter's item count and the layout manager. That is more correct anyway, since rv is always the view that is actually delivering the event. The cast to LinearLayoutManager is kept as it is, so it still throws if the layout manager is anything else. I will keep the comment on that.

For the lock, I will handle ACTION_CANCEL on the same branch as ACTION_UP, so either way of ending a gesture resets lastX to 0 and re-enables the pager. The rest of the behaviour does not change: direction is still measured from the touch-down point, no movement still counts as rightward, and a missing adapter on a leftward move still disables the pager. One thing still needs a look. If a controller ever renders more than one such carousel at a time, they would share this one lastX. It is probably a single carousel, but I want to confirm that.

A test should bind the carousel model several times to the same view, send a DOWN and MOVE sequence, and check that the pager's user-input state changes exactly as one listener would make it change. It should also show that the view does not end up with several copies of the listener. A second case should send DOWN, then a MOVE that disables the pager mid-carousel, then CANCEL, and check that the pager is enabled again. The existing edge cases, reaching the first or last item in each direction, should still produce the same enable and disable results.